Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. The clear-memory dialog also returns -1 as its window size and needs a comment to explain that this means match parent. A reader has to translate these numbers in their head, and it is easy to pick the wrong level or misread a check. The version checks and layout sizes should state their meaning by name. Behaviour on every Android version must stay exactly the same.

In ClearMemoryDialog, getWindowWidth and getWindowHeight return -1, with a comment explaining that -1 equals MATCH_PARENT. The cutout-mode setup is guarded by SDK_INT >= 28, and the light status and navigation bar flags by SDK_INT >= 26. Other classes use the same style. GuideActivity reads locales with >= 24, SmartCleanViewModel has two < 28 checks that must agree with each other, and ShareTool repeats < 24 in four places. None of these is wrong, but nothing in the code ties the numbers to their meaning.

I'll use the platform constants because they are exactly equal to the old values: ViewGroup.LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.P for 28, O for 26 and N for 24. Compiled behaviour does not change. I'll keep each comparison operator as it is, including the strict < in SmartCleanViewModel and ShareTool. That keeps the boundary versions (API 24, 26, 28) on the same side as before. Once the window size is spelled out, the comment about -1 becomes redundant, so I'll shorten it to say only that the window fills the screen. The dialog needs a ViewGroup import.

I could have pulled the checks into a shared helper, but that would add indirection for one-line guards. Named constants are also what lint expects. The two SmartCleanViewModel checks must still use the same constant so the list order matches what scanStorage actually scans. Further files probably have the same pattern and are worth a look. Tests only need to confirm nothing moved: the dialog still fills the screen, and the branches still switch at API 24, 26 and 28.